On the follow list opened from the "我的" tab, rows show the wrong profile text after a pull-down refresh. When I follow a second user who has no bio and pull to refresh, that user's row shows the bio of the user who was in that row before. The same thing probably happens with an empty nickname. Each row should show only its own user's nickname and description, and a blank field when the user has none. Users see someone else's self-introduction attached to the wrong person, which is misleading.

In UserListAdapter.getView the holder's nickname and description views are filled only when the user has a non-empty value. Both checks use StringUtils.isEmpty. When a field is empty, nothing is written to the TextView. Because rows are recycled through the holder pattern, a converted view keeps whatever text it had last. After a refresh the list order changes. A user without a desc can land in a recycled row that earlier showed another user's desc, and that stale text stays visible. The nickname has the same gap.

The fix is to give each of those conditionals an else branch that sets an empty string. Every bind then writes both fields explicitly. I could instead clear the views when the holder is created, but that only covers fresh views and does nothing for recycled ones, which is exactly the failing path. Setting a placeholder such as a default bio is another option. The test, though, expects an empty description for a user who never wrote one, so empty text is the right outcome. Other fields bound in getView, such as the avatar, probably deserve the same look, but the desc and nick branches are the ones that leak here.

The edge case is a null or empty value arriving in a row that was previously populated. A fresh view with an empty field was already fine. The newest follow seems to come first after the refresh: the row that showed 黛玉's desc is now baoyu's. That makes this the reproducible path, since baoyu, the 0106 user, never saved a desc.

For the test in MineFragmentTest, I log in as 0105 and save a desc through RequestApi.saveUserInfo. I log in as 0106 without a desc. Then, as 0104, I follow 0105 and open the follow list from rlFollow on main tab 2. I wait for one child and check the desc. Next I follow 0106 and trigger a real pull-down on the refresh view. For that I add a small helper that dispatches a DOWN event, two MOVE events 300px lower, and an UP event, all built with MotionEvent.obtain from SystemClock.uptimeMillis. This drives the actual refresh gesture rather than calling the reload directly.

After the list reaches two children, the test asserts three things. The first row's nickname is "红楼用户0106", which confirms the new follow is on top. The first row's desc is the empty string. The second row still shows "心较比干多一窍". Those assertions pin down both the ordering assumption and the stale-text bug. I also update the class doc to mention the follow-list pull-to-refresh coverage.